The validation toasts in DepthFragment are built into a throwaway local variable and then shown on a separate line. Similar verbose patterns sit across the other fragments and dialogs. This adds noise to already deeply nested input handling, so these spots should be tidied without changing what users see.

In DepthFragment's click handler, each failed-validation branch creates a Toast with Toast.makeText into a local named toast and then calls toast.show() on the next line. There are two such branches. One shows error_depth_value_toast_message and the other shows error_depth_toast_message, both with LENGTH_LONG. The local is never used again, so it is pure ceremony. I'll chain show() directly onto makeText. This keeps the same context, string resource and duration, so behaviour is identical.

The same pattern needs the same treatment in CoordinatesFragment and DialogEditTurn. DialogEditTurn has a few related single-use locals as well: the style int, the action in both touch listeners, and ColorDrawable(0), which reads better as Color.TRANSPARENT. That last one needs the Color import. Since nothing functional moves, no new test is needed. At most, an existing check could confirm that invalid depth input still shows the matching error toast.